The frame editor's copy/paste support for frames still imports the old model and utility classes: the frame and project types, the clipboard store, the cancellable worker, the logger and the old background task base class. Those are being folded into the consolidated app packages, and the rest of the app (the audio controller, audio import, the project explorer) is moving at the same time. Once the old classes go, this code will stop compiling. Copying, counting, checking and importing pasted frames should keep working exactly as it does now.

Right now PasteboardFrames imports Frame and Project from the model package. It uses util.ClipboardStore, util.CancellableWorker and util.Logger, and its ImportFramesTask extends com.welvilin.stopmotionstudio.ui.BackgroundTask. The behaviour lives in a few places. The copy side stores a map under the key "com.welvilin.funapps.stopmotion_6", holding the frames under "UIPASTEBOARD_FRAMES" and the source project's location under "UIPASTEBOARD_LOCATION". The count method returns 0 when nothing is stored or the map has no frame list. pasteboardContains matches frames by id. The import task reads the map back, finds the source project and copies files into the target, logging when a file has been deleted or the source project cannot be found.

The need is only a dependency move. The same project-wide rename is already going into AudioController, ImportAudioTask and the project explorer. Frame and Project become app.project types. The clipboard store becomes app.core.ObjectCache, the worker becomes app.core.Cancellable, the logger becomes app.core.DebugLog, and the task base becomes app.ui.dialogs.ImportTask. I keep this file in step with them so it compiles against the new packages.

I am deliberately not touching the stored key or the two map entry names. The copy side and every reader agree on them, so I leave them as they are. The mapping is one-to-one. getInstance().contains and getInstance().get keep their names. store(data, key) becomes put(data, key), and I still need to confirm that put takes the value first and the key second, as store did, because swapping them would compile and quietly break every paste. Logger.log becomes DebugLog.log with the same messages. startImport now returns Cancellable instead of CancellableWorker, so the frame editor code that holds that handle and cancels it needs a look to make sure it accepts the new type.

ImportFramesTask now extends ImportTask. ImportAudioTask calls super(activity, name) on it, so I expect the constructor shape to be the same, but I should check the super call in ImportFramesTask. That same migration renamed isTaskCancelled to isCancelled, so if importFrames or its post-execute code checks for cancellation, those calls need renaming too. The comment about the null parameter being received as a Void depends on how ImportTask passes its argument, and that is worth a quick look.

Edge cases to keep intact: an empty cache, or a stored map with no frame list, still has to give a count of 0. A frame whose file was deleted is still left out of the import result. Files already copied for that frame stay in the target. A missing source project still produces an empty result. None of this logic changes. It only has to survive the swap of its helpers.

For tests, I want a copy followed by a count to return the number of frames copied. I want pasteboardContains to be true for a different Frame instance with the same id. An import into another project should pull files from the stored location. With nothing stored, the count should be 0. A round trip through ObjectCache would catch an argument-order mistake in put, and a cancel through the returned Cancellable should stop the import.